In the report dialog's click handler, the clicked view's id is held in a variable called `i`. The name says nothing about what it holds, which makes the submit/cancel dispatch harder to read. I want a descriptive name, with click behaviour exactly as it is now.

The anonymous SingleClickListener in ReportFragmentDialog2 reads `v.getId()` into `i` and compares it against R.id.tv_submit and R.id.img_other_cencel. On submit it sends the trimmed report text, but only if editReport is non-empty. On cancel it dismisses the dialog. The logic is fine, but `i` looks like a loop counter. It belongs with the other opaque names being cleaned up alongside it: `string` in ReportPresenter, `d3` in MonsterEggMoveView, `i1`/`i2` in VideoChatGameView. So I rename it to `viewId`.

I considered turning the if/else chain into a switch, but that changes the code's structure and may run into issues with resource ids in library modules. A plain rename keeps this a pure readability change. The variable is local to onNoDoubleClick, so nothing outside it needs touching. There is no behaviour to pin down beyond what exists. A check would only confirm that submit still sends non-empty text and the cancel icon still dismisses.